The fee-type spinner's selection listener names its parameters arg0 and arg1, which say nothing about what they hold. Give them descriptive names so the callback is easier to read and review. The spinner's behaviour must not change.

The listener on spinnerFeeType overrides onItemSelected with parameters arg0 and arg1 for the AdapterView and the clicked View, and onNothingSelected with arg0. The body only uses position, reading feeTypeStr from arrSpin[position]. The comment above it warns that arrSpin and items must stay in the same order. The placeholder names hide what each argument is, so a reader has to look up the AdapterView.OnItemSelectedListener signature to know which is which.

I rename them to parent and view, the names Android's own documentation uses, and leave the types, position, id and the body alone. Since neither argument is used, no other code refers to them and nothing else needs to change. Java does not care about parameter names when overriding, so the overrides still match. No new test is needed. Any existing check that picking "Self" gives "1" and "Security" gives "2" should still pass unchanged.